The thread-count accessors in the Jetty REST endpoint (`getThreads` and `getIdleThreads`) each assign the server's thread pool to a local variable before reading a single value from it. That adds noise and needs an import kept only for that variable's type. Tidy these accessors so they read plainly, with no change in what they report.

Right now `getThreads` and `getIdleThreads` each fetch `this.server.getThreadPool()` into a local `ThreadPool tp` and then return `tp.getThreads()` or `tp.getIdleThreads()`. The local is used once and adds nothing. Its only effect is that the file has to import `org.eclipse.jetty.util.thread.ThreadPool`. I'll chain the calls directly and drop the import. That import is probably used nowhere else in the class, but I should confirm with a compile.

I also considered caching the pool in a field. That would change when the pool is resolved, and it isn't needed for a cleanup. The plain chain keeps the exact same calls and the same order.

Behaviour stays identical, including what happens if `getThreadPool()` returned null; neither version guards against it. No other files need touching. An existing test that checks both accessors against the live server's pool, if there is one, should keep passing unchanged.